The splash ad loader uses its own method names: showSplash to display an ad, loadAndShow for the reload variant, and onAdFailed to report failure. The other ad implementations are moving to a shared vocabulary of show and onError. This loader should follow the same naming, so that callers and the shared contract treat every ad type uniformly without special cases.

Right now SplashAdLoader overrides showSplash(container, callback), which simply delegates to loadAndShow(container, callback, false). The three-argument method builds the report, then bails out early in two cases: when the SDK's ad manager is null, and when the container isn't VISIBLE. In both cases it reports an event and calls callback.onAdFailed with code 2100. SplashAdImpl and the interstitial adapter are being renamed in the same sweep to show(...) overloads and onError, so the AdContract interface and AdCallback are probably changing their method names too. That would leave these overrides matching nothing. The cleanest fix is to rename the two entry points to overloaded show methods and switch the failure calls to onError. I won't keep the old names as aliases, because the @Override annotations must line up with the new contract.

The behavior must stay the same. The two-argument show still passes isReLoad=false. The early-return checks, the 2100 code and the getTag() argument are all unchanged. The rest of this file probably has more onAdFailed or other old callback calls below the TTAdNative creation, and those need a look for consistency. Any caller of showSplash or loadAndShow also has to move to show. A test should confirm that a null ad manager and an invisible container each produce onError(2100, …) exactly once and return without loading.